The column switch map for the bad-habits grid is keyed to the generic gridlayout.GridColumns enum. The onboarding screen now has its own BadHabitsLayout enum with COLUMNS_1 and COLUMNS_2. The map should index by that enum so switches on the layout resolve correctly.

Right now BadHabitsLayoutMap sizes its array from GridColumns.values() and writes 1 and 2 at the ordinals of GridColumns.COLUMNS_1 and COLUMNS_2. Each write is wrapped so a NoSuchFieldError leaves that slot 0. The problem is that the code switching over the bad-habits layout probably passes a BadHabitsLayout value. Indexing this map with that value's ordinal only works while both enums happen to share size and order. The fix is to point the import, the array length and both ordinal lookups at onboarding.screen.BadHabitsLayout, and keep the try/catch guards. The LevelSwitchMap change from SettingsLevel to app.profile.Level is the same kind of move.

I am keeping the field name $SwitchMap$gridlayout$GridColumns. Callers reference it by that name, so renaming it would mean finding and changing every use. Those uses probably still need a look to confirm they now pass BadHabitsLayout values. A test should check that BadHabitsLayout.COLUMNS_1 maps to 1, COLUMNS_2 maps to 2, and any other constant stays 0.